When the passenger picks a pickup point, nothing checks whether the service covers it, and the pickup marker never shows an ETA. An uncovered pickup should show the coverage warning and no ETA. A covered one should show the estimated minutes until the nearest free driver arrives, so the passenger knows before booking.

Today FetchErrorHandler only posts LocationEvent.Reset to bookingStatus when it gets a throwable, and nothing triggers a coverage check when the pickup moves. The view model now runs fetchCoverageForCoordinates on the initial location and in onMapMoved, so this file's imports have to follow. LocationEvent is now imported from location, which is where Reset is defined. When a pickup is out of coverage, the marker also needs its own transform. I am adding a small reducer class shaped like a function from MapMarkerModel to MapMarkerModel. It clears pendingSnapIndex and returns LocationErrorStateReducer(prev), so the marker looks the way it does on a location error.

I am reusing LocationErrorStateReducer instead of building a new marker state, so the error look stays the same everywhere. Clearing pendingSnapIndex matters because ShowErrorCoroutine uses that flag to decide whether to keep the marker. Tests should check three things: an uncovered pickup shows the coverage warning, a covered pickup with a free driver shows its minutes, and with no free driver the ETA stays null and the marker title is empty.